The magazine-creation screen uploads its cover image through the project's own `HttpClient` wrapper, like many other screens and adapters. That wrapper is being retired. These requests should go directly through the loopj async HTTP client, with upload and success/failure handling unchanged.

Right now `CreateClubMagazineActivity` builds a signed URL and a `RequestParams` holding the cover file under "pic". It then calls `new HttpClient().post(...)` with an inline `JsonResponseHandler` that checks the `flag` field. The same wrapper is used across many activities, fragments and adapters, and the goal is to call loopj's `AsyncHttpClient` everywhere instead. I'm keeping the change mechanical: swap the import and the constructor, and leave the URL building, signing, params and handlers alone. The call sites already pass `RequestParams` and handlers to `post`/`get`, so the signatures probably line up. I still need to check that `JsonResponseHandler`, `UploadResponseHandler` and `TextResponseHandler` are compatible with loopj's `post`/`get`, and whether the wrapper set any defaults such as timeouts or headers that would now be lost.

Some files, such as the two adapters, use `HttpClient` without importing it. Those need the loopj import added rather than swapped, plus the same constructor swap. The other activities and fragments need the same swap. Once nothing references `HttpClient`, it can probably be removed. A test should confirm that the cover upload still posts the file as "pic" to the signed URL and that `flag == 1` still triggers the success path.